The favorites screen is unusable: its list adapter extends a RecyclerView member named d_2 and overrides methods named a, f and g, none of which belong to RecyclerView's adapter API. RecyclerView cannot host it, so saved favorites never appear. The screen should list every favorite, let the heart remove one, and let copy and share act on a row's text.

FavoritesAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.z. It marks a(), f(RecyclerView.z, int) and g(ViewGroup, int) with @Override, and they return the item count, bind a row and inflate massegeonline_layout. The names are unclear and match nothing in the RecyclerView library. RecyclerView drives an adapter only through Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder, so this class can't be passed to setAdapter, and callers can't ask it for a count. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three overrides to the real names. Their bodies stay the same. I could make the adapter generic over FavoritesViewHolder to drop the cast in onBindViewHolder. I keep the raw Adapter so the change stays a pure rename, which leaves the cast in place.

MessagesAdapter uses the same d_2, z and a/f/g names, so it needs the same rename. Its bind also leaves a recycled row showing a stale red heart when no favorite matches, so it should reset the icon to the border drawable first. A FavoriteMassege activity that calls setAdapter needs the real type. A test should favorite two messages, then open favorites. It should check that getItemCount is 2 with "b" before "a", and that the heart removes "b" from both the list and the FAVORITE table. It should also check that copy puts the text on the clipboard and share sends an ACTION_SEND with the text.